The two boolean flags in the level screen that control disappearing walls are named as if they were generic "group A" and "group B". Nothing in the names says which wall tiles each one opens, so anyone reading the room-loading code or the pickup handling for levels 7 to 10 has to cross-reference tile numbers to follow it. Each flag should be named after the range of wall tiles it clears, and the startup comment should match. Game behaviour must stay exactly the same.

Right now `clearGroupA` and `clearGroupB` are both reset to false in the level setup. In levels 7 to 10, picking up tile 97 sets `clearGroupA` and adds 21 to the score, and picking up tile 108 sets `clearGroupB` and adds 25. Neither flag does anything at the moment of pickup. They are checked only where a room is loaded, and there the matching wall tiles are turned into tile 31. `clearGroupA` starts with tile 93 and `clearGroupB` starts with tile 100. From the blocks that follow, I read the ranges as 93 through 96 and 100 through 103. "Group A" and "group B" hide that link, and the startup comment, "prevents group A from being cleared", leaves out B.

I am renaming the fields `clearWalls93To96` and `clearWalls100To103`. That way each name points at the tile numbers the reader will see in the map-rewriting block. A name based on the trigger tile (97 or 108) is another option, but what the flag controls is which walls disappear, and that is the question the room-loading code raises. I am also rewording the initialisation comment so it covers both flags.

This is a pure rename of private fields, so every use sits in this class. The uses are the declaration, the two resets, the two checks during room loading, and the two assignments in the pickup handling. The logic stays as it is: the same conditions, the same score increments, and the same timing where walls vanish only on the next room change. A quick playthrough of the pickups in levels 7 to 10 should still show the same walls opening on the next room change.